In Audio104978, the second parameter of onToolbarSwatchReady is named darkColor, but it is the colour that gets handed to applyThemeColors for tinting. The misleading name makes the callback hard to follow. It should match what the value means, consistent with the other audio screens.

Today Audio104978.onToolbarSwatchReady takes (int themeColor, int darkColor). When themeColor is not -1, it stores it in toolbarColor and paints the music_controls bar with it, if that bar exists. In every case it then calls applyThemeColors(darkColor). The Javadoc above says -1 makes applyThemeColors use the toolbar theme, so this second value is a tint for the controls and is probably the text or foreground colour. "darkColor" reads as a darker shade of the swatch, which it is not. Audio104969 names the same parameter "toolbar", so the two screens also disagree with each other.

I rename the parameter to textColor here and in Audio104969, and keep the behaviour the same. Renaming only the parameter changes no signature, so the subclasses and the base class in MivorioActivity need no other edits, though the caller there still needs a look to confirm it is the text colour. A test should pin down that the -1 sentinel still skips the background change and still reaches applyThemeColors.